When a coroutine that calls one of the suspend list queries on CoreBookingDao is cancelled, the underlying SQLite query keeps running to completion. Cancelling a caller should also abort the in-flight database query, so abandoned work stops early and does not hold the database.

In both list-returning queries, the method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query` receives `null` as its signal argument. So the coroutine side knows about cancellation, but the cursor query never does. A cancelled caller returns at once, but SQLite still runs the query to the end before the result is thrown away. The fix is to hand the same `_cancellationSignal` to `DBUtil.query` in each `call()`. That way a cancellation reaching `CoroutinesRoom.execute` can interrupt the query itself. Creating a fresh signal there would break that link, so I reuse the existing one.

After a cancel, the query probably throws an `OperationCanceledException`, or the cursor read stops. The existing `try` block should still close the cursor, but I'll confirm the `finally` covers that path. Column lookup with `getColumnIndexOrThrow` stays as it is. I should also check the other suspend queries in the file for the same `null` argument. A test should cancel a coroutine during a slow query on one of these methods and assert that the call ends with cancellation, not a list. It should also check that a normal, uncancelled call still returns every row.